The shared settings database is created in two places, the main activity and the net stats service, with two copies of the same builder setup and locking that already differ. I want it created in one place so every caller gets the same instance and the setup cannot drift.

Right now MainActivity.onCreate takes a lock on SettingsDatabase.class on every call and builds the Room database if SettingsDatabase.instance is null. NetStatsService does the same thing with an outer null check first. Both use the name "SettingsDatabase", allowMainThreadQueries and fallbackToDestructiveMigration. The code is copied, and the copies already disagree about locking, so a third caller or a change to the builder options would probably diverge again. I'm moving the double-checked creation into a static factory on SettingsDatabase that takes a Context, and both call sites will call it. That removes the Room import from both files. I'm keeping the "every caller runs on the main looper" comment next to allowMainThreadQueries in the factory.

The volatile instance field stays public for now. Any other code that reads it directly before it is built needs a look. The activity passes itself as the context. I should check whether Room holds onto it or only uses the application context, because that decides whether an activity could leak. A test should check that calls from the activity and from the service return the same object and that the builder options do not change.